The app no longer compiles. Several fragments now expose their fragment-manager tag differently. ConnectionDetailFragment and BravaZoTicketFragment offer it through a getter function, TicketCarouselFragment through a `logTag` property, and BrareDexFragment through a `TAG` constant. The main activity's intent handling and the trip and timetable deep-link handlers still use the old accessors. They need to build again, and each fragment must still be shown under the same tag as before so that later lookups and back-stack handling keep working.

When the activity handles an incoming intent, it builds a fragment for a section and passes it to onSectionFragmentShown together with a tag. The reconstruction case uses ConnectionDetailFragment, the ticket-detail case uses TicketCarouselFragment, and the BravaZo case uses BravaZoTicketFragment. TripLinkHandler and TimetableLinkHandler do the same through TabFragment. Each call site reads the tag through a property or getter on the fragment class. Those accessors have probably changed shape: the old `tag` property, or `getLogTag()`, no longer resolves, so every caller breaks at compile time.

I will fix this at the call sites and not add compatibility aliases to the fragments. The fragments now each expose a clear single accessor: `getTag()` on ConnectionDetailFragment and BravaZoTicketFragment, `logTag` on TicketCarouselFragment, and `TAG` on BrareDexFragment. An alias would keep two names for the same thing. The calls inside the intent actions otherwise stay as they are. WelcomeDialogFragment.tag still resolves, so its removeFragmentByTag calls stay untouched.

The main risk is the tag value, not the syntax. Code that later looks these fragments up by tag only works if each new accessor returns the same string the old one did. I still need to confirm that for each class, and to look for other callers in the project that use the old names. A test should check that each intent action and each deep link puts its fragment in the expected section under that string, and that the fallback branches, which call onSectionLeft when the extra is missing, still run.